Composables running under MainActivity cannot read the composition-local resources provider, because the activity's map of composition locals does not supply it. Code that reads resources through that local gets nothing sensible. MainActivity should provide the activity's own resources, the same way it already provides its context and configuration.

In MainActivity, a map named locals pairs composition-local keys with values taken from the activity. It has LocalContext set to this, LocalConfiguration set to resources.configuration, LocalLifecycleOwner, LocalDensity built from Density(this), and the composition's view. LocalResources is not in the map. Newer Compose code, and probably some of our composables too, read resources through that local rather than through LocalContext. When the key is missing, lookups either fail or fall back to a default that does not track the activity. The fix is to map LocalResources to the activity's resources, which needs a new import. I could have callers reach resources through LocalContext.current.resources instead, but that goes against the API they are moving to.

I still need to check how the map is consumed in the other files and whether they handle this key. A test should confirm that LocalResources.current inside MainActivity is the same object as the activity's resources, and that its configuration matches LocalConfiguration.